LockBadgeView still reads its colours through the older Theme.instance.getColors() path, while other views in the shared theme code are being moved onto Theme.colors. The badge should take its default backdrop colour and its icon tint from the same access path as the rest.

Today LockBadgeView defaults backgroundColor to Theme.instance.getColors().dark80 and tints the lock icon with Theme.instance.getColors().white1. Elsewhere, views such as LiveProgressBar, the EPG preview sheet and NavIconView are moving to Theme.colors. Leaving this badge on the old path keeps two ways of reading the same palette alive, and it blocks retiring getColors() later. The fix is to switch both reads to Theme.colors.dark80 and Theme.colors.white1. The token names stay the same, so the colours should stay the same, provided Theme.colors exposes the same palette. I should confirm that.

The visible flag only governs the circular backdrop; the icon is drawn either way. That logic and the signature stay untouched. Callers that pass their own backgroundColor are unaffected. A test or preview should pin down that the default backdrop is dark80 and the tint is white1, with visible both true and false.